The help screen test only covers the emergency contact row when there is a single contact, where tapping it goes straight to the dialer. When a rider has several emergency contacts, the app should show a list to choose from. Nothing checks that this list appears, that it can be closed without dialing anything, or that choosing a row dials that contact's number rather than some other contact's. I want the existing help screen test extended to cover the multi-contact case, so that a wrong number on this emergency path fails the test.

The test currently saves one contact through MenuCalls.contactSaved, clicks the row labelled "联系紧急联系人", and then uses the existing opened(help) helper to assert an ACTION_DIAL intent for tel:13911112222. That is the single-contact path. With more than one contact, the screen presumably shows a chooser dialog, and that path has no coverage. I want to extend this same test with two more contact saves, using "爸爸" and then "哥哥", so it runs against the state the single-contact check already built.

The chooser's rows are bound and laid out on later frames, not at the moment the dialog appears. So I need a way to wait until the dialog actually shows the contact I'm looking for. I'll write a small polling helper that advances the app with AppRun.pass in 100 ms steps for at most 10 seconds. Each step, it scans ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decor view contains the name, found via Rides.withText. I match on a name instead of taking the latest dialog because a dialog I dismissed earlier may still be on the shown list, and the isShowing check filters it out. If nothing matches in time, the helper throws an AssertionError that names the missing contact.

The flow has two parts. With two contacts, I open the list and dismiss it, which checks that closing the list without a choice works. Then I add a third contact, reopen the list, and tap "哥哥". I choose a later row on purpose, so that picking the first row by mistake would dial the wrong number and fail.

To tap the row, I find the ListView by walking the decor view recursively. I get the row's position from getPositionForView on the text view, convert it to a child index by subtracting getFirstVisiblePosition(), and call performItemClick with that position and its item id. This goes through the list's real item-click listener rather than clicking the text view directly. The test should then see ACTION_DIAL with tel:13911114444. It needs imports for Dialog, ViewGroup, ListView and ShadowDialog, and no production code changes.